When the Weibo login started from Dart through the share channel is cancelled by the user or fails, Flutter never hears back, and the awaiting Dart call hangs forever. Cancellation and failure should both complete the call with an error so the app can react.

Right now the anonymous PlatformActionListener set on `wb` only replies on success. `onCancel` has an empty body, and `onError` just prints the stack trace. So the MethodChannel `result` is never completed on those paths, and the Dart future stays pending. The fix is to have each of those callbacks reply with `result.error`. I use a "CANCELLED" code for cancel and an "ERROR" code carrying `String.valueOf(throwable)` for failure, so Dart can tell the two apart. I also update the comments that currently describe the no-reply behaviour.

The SDK probably calls these listeners off the main thread, and MethodChannel replies must go out on the platform thread. So I route each reply through `activity.runOnUiThread`, the same way the success path above does. I keep a null check on `result`, as a guard. A test should show that cancelling the login, or forcing an error, makes the Dart call throw a PlatformException with the matching code instead of hanging. It should also check that success still returns normally.